The menu item manager has several small readability problems that make it harder to maintain. In the method that saves a batch of menu items, the map of items already in the database is named after a misspelling ("fined" for "found"), and a nearby comment repeats it. In the method that searches all menu items, the collection variable has a singular name although it holds many items. The same loop also ends with a pointless assignment, and elsewhere a DAO result is cast for no reason. Please tidy these up without changing any behaviour.

The batch-save method loads the existing records with getMenuItemDao().findById(menuItemsIds) and puts them into a HashMap keyed by id. It then walks the incoming menuItems and copies title, parent and ordernum onto any database record it finds. The map is called finedMenuItems and the comment reads "fined menu then to override". Both are misspellings of "found", and a reader has to puzzle out what they mean. Renaming the map to foundMenuItems and fixing the comment costs nothing, and it makes the "already exists, so override" branch read plainly.

In searchAllMenuItem the result of findByCondition(Conditions.asc("ordernum")) is stored in a variable called menuItem. The helper paddingMenuItemCuredInfo also takes a parameter called menuItem, so the singular name is confusing. I'll rename the collection to menuItems, the same name the batch method already uses for its incoming collection. Inside the loop, once setFunctions has been called, the code does functions = item.getFunctions(). That value is never read before functions goes out of scope at the end of the iteration (the next iteration declares a fresh one from getMenuItemFunctions), so it is a dead store. Removing it changes nothing. The null check before setFunctions stays, so items with no functions keep whatever they had.

In the method that updates a database menu item from its definition, the result of getMenuItemDao().get(menuId) is cast to MenuItem. The class extends BaseManagerImpl<MenuItem>, so the DAO's get probably already returns MenuItem, which would make the cast redundant. I need to confirm the DAO's generic signature before dropping it. If get returns a raw Object, removing the cast would break compilation.

Every variable I rename is local, so nothing outside this class has to change, and the public signatures stay the same. I won't rewrite the Chinese comments or touch other logic. There is no new behaviour for a test to check. The existing tests for saving and searching menu items should pass unchanged, and it is worth checking that searching with containFunctions true still sets the function set on each item.